On the live push playback screen, timed continuous capture and fling-driven PTZ control misbehave. Snapshots fired by the capture timer can fail or crash because they run off the main thread. Flings in an unrecognised direction still send a PTZ command to the camera. Both should work reliably.

The capture timer's task calls snapShot() straight from the timer callback. A Timer callback runs on a background thread, and snapShot probably touches views or shows UI feedback, so it should run on the main thread. I'll wrap the call in runOnUiThread and keep index++ and the stop/cancel branch on the timer thread. That way the count and the moment the timer is nulled out behave as before. Posting through a Handler would also work, but runOnUiThread is simpler because we are already inside the Activity. One edge case: a snapshot posted just before the final tick may run after mCaptureTimer is cancelled, which is acceptable.

In the fling handler, the if/else-if chain fills pInParam only for the directions it recognises. When none matches, AV_ControlPTZ is still called with whatever the reused parameter object holds, probably the previous command or defaults. I'll add a final else that returns false, so the gesture is not consumed and nothing is sent to the device. A test should check that a fling in an unmatched direction makes no PTZ call. It should also check that timed capture takes the expected number of snapshots without threading errors.